Every mastery machine (metal press, melter, alloy furnace, furnace, and others) builds its stats with the same long, hand-copied sequence. Each applies traits, passive tree node stats, jewel lines, the installed gear parts, attribute stats, jewel thresholds and work-order conditions, and then adds the "no battery" processing-speed penalty. The copies already differ in how they pick gear slots, and a change to the ordering or a new stat source has to be made in every machine. Stat assembly should be defined once and shared, with no change to the stats players see.

In the metal press, the stats method sets machine-specific base values and then runs a fixed pipeline. It applies `effectiveTraits()`, then `MegaPassiveTree.applyNodeStats`, then `JewelEffects.applyLines`. It walks `SLOT_HEAT_CORE`, `SLOT_SERVO` and `SLOT_BATTERY_CELL`, applying `ComponentBaseStatCatalog` contribution and affixes for any `MachinePartItem`. After that come `MegaPassiveTree.applyAttributeStats`, `JewelEffects.applyThresholds` and `WorkOrderConditions.apply` on the active order. Without a battery cell, it also applies a `LESS` modifier on `PROCESSING_SPEED` under `NO_BATTERY_SOURCE`. The melter, alloy furnace and furnace repeat this nearly word for word. Only the mastery family differs, along with which gear slots are read and the furnace's penalty condition: the melter and alloy furnace loop over all `GEAR_SLOT_COUNT` slots, and the furnace reads only the heat core.

The need is duplication. Nothing is wrong with the stats today, but the order matters: node stats and part contributions land before attribute stats and thresholds, and the thresholds read the totals. Keeping several copies in step is fragile. I plan to add a method on `MasteryMachineBlockEntity` that takes the accumulator, the gear inventory and an explicit list of slots, and runs the pipeline in the current order. I also plan a small helper for the no-battery penalty. Each machine keeps its own base stats and its own condition for applying the penalty. That matters for the furnace, which only penalises when `chassis().electric()`.

I considered having the helper loop over every gear slot, since two machines already do. I prefer explicit slot lists. The metal press and furnace deliberately read a subset, and a varargs list makes each machine state which slots feed stats. The mastery family has to come from the machine itself, probably through an existing accessor on the base class; I still need to check that one exists rather than passing it in each time.

The risky case is the melter and alloy furnace moving from "all gear slots" to named lists. I need to confirm that the melter's `SLOT_HEAT_CORE`, `SLOT_CRUSH_HEAD`, `SLOT_BATTERY_CELL`, `SLOT_SERVO`, `SLOT_FLUID_PUMP`, and the alloy furnace's four named slots, cover every index below their `GEAR_SLOT_COUNT`. Otherwise a part would silently stop contributing. The `instanceof MachinePartItem` check must stay inside the helper so empty or foreign stacks are still skipped. The other mastery machines need the same migration, and imports that are no longer used get dropped. The furnace still imports `MegaPassiveTree`, probably for other uses in that class, so that import stays.

Tests should assert that, for each migrated machine, the final stat values with gear parts, passive nodes, jewels and an active work order match what the old pipeline produced. In particular, threshold-driven jewel effects should still see post-part totals. They should also check that the processing-speed penalty appears only when no battery cell is installed, and for the furnace only on an electric chassis.